When a photo upload fails on the edit-profile screen, the user gets no feedback. The loading indicator can stay up indefinitely, and the "upload failed" message the screen already has never appears. If the screen's network requests fail, for example with no connectivity, the error is not handled at all and can take the app down. Failed uploads should dismiss the loading indicator and show the existing "上传失败，请稍后重试或联系管理员" message. Failed requests should show a short network-error toast instead of crashing. This matters because people cannot tell whether their profile change went through.

Right now `manageImg` loops over the paths inside one Flowable. It calls `emitter.onNext(1)` after each successful put and `emitter.onComplete()` after the last path. When a put throws, the catch only logs "上传失败", so nothing is emitted for that path. The subscriber already has a branch that dismisses loading and shows "上传失败，请稍后重试或联系管理员". It also has a `true` branch that counts uploads until `uploadCount == list.size`. The failure branch can never run because no failure value ever arrives. A failed path leaves the count short, so the subscriber just waits with loading still showing. The single-upload function further down has the same hole: its `ClientException` and `ServiceException` handlers log or print and leave the view untouched.

The smallest fix is to make `manageImg` emit 0 from its catch. The existing subscriber branch then does the reporting. I could instead call `onError` and add failure handling in an error consumer. Emitting 0 keeps the remaining paths running and reuses the branch that is already written, and `NewInvitationPresent` is being moved to the same 0/1 convention, so the presenters stay consistent. The comments on `manageImg` and in the `true` branch need updating to say failures emit 0. In the two exception handlers of the single upload, I'll call `view.dismissLoading()` and show the same failure message.

The two other requests in this presenter subscribe with only an onNext `Consumer`. In RxJava, a network error with no error consumer ends up as an unhandled error, which is probably where the crash comes from. Each gets a second `Consumer` that shows "网络异常，请稍后" through `ToastUtil`, matching what the login, register, home, board and captcha presenters get. One edge case: once a 0 arrives, the later successes still increment `uploadCount`, but it can no longer reach `list.size`. So a partial failure never submits the URLs, which is the intent.

A test should make one put throw in a multi-path upload. It should check that loading is dismissed, the failure message is shown, and the URL step is not reached. A second test should make both exception types in the single upload reach `dismissLoading` and the message. A third should fail each of the two requests and confirm the toast appears without an unhandled error.